Two calendar tab bugs need tests that lock in their fixes. First, if I swipe a schedule row open to show its delete button and then pick a different day, the row in the same position on the new day's list opens too, showing a delete button I never asked for. Second, after the calendar page's view is torn down, for example when the fragment is detached, the page keeps listening for schedule updates through the activity. That can fire into a dead view and stack up duplicate listeners. Switching days should always start with every row closed, and a destroyed view should leave nothing listening.

Right now the fragment subscribes to `schedulesLiveData` with `requireActivity()` as the owner, so the observer lives as long as the activity does. Detaching the fragment leaves it registered. The open-row state, `selectedPosition`, is a plain position index that survives `submitList`. When a new day's list arrives, whatever row sits at that index is bound as open and shows its delete container. The fragment-side fixes are to observe with `viewLifecycleOwner` and to reset `selectedPosition` to -1 wherever a new list is submitted. I could instead remove the observer by hand in `onDestroyView`, but `viewLifecycleOwner` is the idiom that does that for free. Resetting the index at the single place lists are submitted covers every path: day selection, reloads and deletes.

The swipe test needs real rows. I seed two schedules with LitePal, on 2026-03-05 and 2026-03-06, so each day has one row at position 0. Robolectric won't lay out the RecyclerView on its own, so a small helper measures and lays it out at 700 by 1400 before fetching the holder at position 0. I drive the swipe with `dispatchTouchEvent`: a down at x 600, moves to 560 and 300, and an up at 300, all at half the row's height. The first small move is probably needed to cross the touch slop before the big one opens the row. Then I idle the main looper for a second so any settle animation finishes, and assert the delete container is VISIBLE. That precondition matters, because without it a passing GONE check at the end would prove nothing. Selecting the 6th and idling should then leave the new row's delete container GONE.

For the observer leak I detach the fragment with `commitNow` and fetch the view model through `ViewModelProvider(page)`. Since the fragment is only detached, not destroyed, its store probably still holds the same instance the page uses. I still need to confirm how the view model is scoped. The assertion is simply that `schedulesLiveData.hasObservers()` is false. With the activity as owner it would still be true, because the activity is alive.

This test needs imports for MotionEvent, ViewModelProvider and java.time.Duration. I'm not pinning the exact swipe threshold, only that a clear left drag opens the row.